The transport sorting and train variant types are being opened up beyond their fixed set of subtypes. Feed code that relies on exhaustive matching over them would then stop compiling. The feed must still build, and an unexpected subtype should fail clearly.

Right now, when the sorting click handler receives an event, it sends the analytics event. It then maps the runtime type of that event to a `Product.Transport` through a `when` with no fallback. The comment says this is deliberate: a new `TransportOffersSorting` subtype must be added there or the build breaks. Once the hierarchy is probably no longer sealed, the compiler cannot prove the match is exhaustive, and this expression stops compiling. The seats formatter's match on `TrainOfferVariant` has the same problem.

I could return a default transport, but picking Bus or Train silently would open the wrong picker. I would rather throw `IllegalArgumentException` naming the event, because any other sorting type is a programming error. The comment has to be rewritten, since the compile-time guarantee it describes no longer holds. The known mappings stay unchanged. A test should pin the three mappings and check that an unknown subtype throws. Other exhaustive matches over these types across the project still need a look.